The book reader's open-book path reads the book item and the license straight off the fields of the open-book details object. That type now keeps its state behind accessors, with the book item exposed under a my-library name and the license read through its message wrapper. The reader callback needs to go through those accessors so that it keeps compiling and keeps behaving exactly as it does now when a book is opened. Other callers of the same type are being moved the same way.

When a book is opened, the first branch of the callback takes the OpenBookDetails and BookReadingLocation out of the pair. It null-checks the license wrapper and fetches the item's base directory and file. It then posts a Resource.Success of BookReaderDetails to readerState. After that it marks the item opened and sends a BookStateEvent with IS_OPENED on the EventBus. Several steps read openBookDetails.bookItem, openBookDetails.licenseWithMessage or openBookDetails.licenseWithMessage.license directly. Those fields are no longer public, so every direct read has to become an accessor call. The item is read through getMyLibraryBookItem, and the license through getLicenseWithMessage().getLicense().

The alternative would be to open the fields up again. I would rather not, because ResultMapper is already moving to the accessors and to getFirst/getSecond on the pair, and one access style across callers is easier to keep straight. I'll keep each call site as it is rather than caching the item in a local at the top. The nulls then surface in the same places, and the ordering comment stays true: setOpened(true) and the event come only after readerState holds the details. Objects.requireNonNull on the license wrapper and on the item has to stay, because it is the guard against a half-filled details object. Whether the new accessors can return null still needs a look.

Other users of OpenBookDetails and LicenseeWithMessage elsewhere in the project probably need the same treatment, so I'll search for remaining direct field reads. A test should check three things: the posted BookReaderDetails carries the same item, license, file and isSample flag; the item is opened after the state update; and exactly one IS_OPENED event names that same item.